The new-friend row holder is out of step with the shared user and image-loading code that the rest of the contact screens now use. It still calls the old accessors for a user's id and nickname, the old image-cache check, and the old image-listener callbacks, so it no longer fits those contracts. The row should show the friend's nickname, send the friend-accept request and push notice with the right user ids, and swap in the head photo once it has downloaded, matching how the other friend and contact rows already behave.

Today the holder sends its accept action by building the Admin/ApplyFriend URL from `AccountManager.getCurrentAccount().getId()` and `friend.getId()`. On success it sends command "0111" through `PushService.sendCommand` with the same two ids. It shows the name with `getNickName()`. Its `ImageLoadListener` overrides `onDownloadCompleted`, `onLocalImageFound`, `onDownloadCancelled`, `onDownloadStarted` and `onDownloadFailed`, and checks the downloaded file with `ImageUtils.isSameImage`. The sibling holders are moving to `getUserId()`, `getNickname()`, `ImageUtils.isCached` and a renamed listener interface, so this file has to follow or the project won't build.

The fix is a straight rename, keeping the same behaviour. Ids come from `getUserId()` on both the current account and the friend, in the URL and in the push command. The name comes from `getNickname()`. The download callback checks `isCached(friend.getHeadImg(), newUrl)` before storing the local path and reloading the view. `FriendPersinalInformation` already uses `getUserId()` on the same types, so that accessor is the one to standardise on. I won't keep old-name wrappers around, because every caller is being updated together.

The listener overrides need care. The new names don't line up cleanly with the old ones by meaning. For example, the `(String, ImageView)` slot becomes `onVideoThumbnailDownloaded` and the single-string slots become `onVoiceDownloaded` and `onFileDownloaded`. The reason for that mapping is unclear. I'll match each override by signature, the way `FriendViewHolder` and `ScheduleItemHolder` will. The real work stays in the `(ImageView, String)` completion callback, renamed `onImageDownloaded`. The other bodies keep what they have now: the head-photo one, renamed `onHeadPhotoDownloaded`, and the three no-ops. Other holders, adapters and callers of `ImageUtils` that still use the old names probably need the same treatment, and I still need to check them.

A test should check three things. The ApplyFriend request and the "0111" push carry the current user's id and the friend's id, in that order. The bound row shows the nickname. A completed download whose path passes the cache check updates `friend`'s local head image and the view's tag. A path that fails the check should leave both untouched.